Several place screens misbehave in everyday use. A place list scrolled to its second page can come back without its rows after the user opens a place and returns. Editing a place with no stored coordinates should look up its address before saving. The address picker should open with no device location yet and find typed addresses containing "&". Menu links should keep their letter case and query. Following a place, or opening its QR code entry, before its detail has loaded (or after it was deleted) must not crash. Leaving before the detail arrives must be harmless. Screens opened from a place should receive the loaded place. A pause and resume without a stop should leave exactly one status poll running. Each case needs a test that pins it down.

The place tests currently cover the happy paths: lists, the form, the address picker, the detail screen, and following. They start the app through Session.main, which hands back only the activity. That means no test can drive the lifecycle. Most of the bugs I want to pin down happen at awkward moments: a pause without a stop, a back press while a request is in flight, an action tapped before the detail has arrived. I first need test plumbing that can reach those moments.

For the lifecycle, I will make start() do by hand what Session.main does. It signs in the device, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. Then a test can call controller.pause().resume(), which is what the system does when a dialog covers the app. The poll bug is probably that onResume starts a new Timer while the old one keeps running, because onStop never fires. So the test captures detail.refreshTimer, pauses and resumes, and asserts two things: the field holds a different timer, and scheduling on the old one throws IllegalStateException. That exception proves the old timer was cancelled, not just replaced. WifiJobsTest gets the same check for the connecting screen.

For the in-flight case, I will add an interceptor on a rebuilt AndroidNetworking client. It blocks requests to one encoded path until a CountDownLatch is counted down, with a 20-second cap so a broken test cannot hang forever. The test opens a private place, presses the header's back button while the detail request is held, then releases it. The detail should no longer be added, and the places page should be current. A late answer landing on a detached fragment is probably what crashes today.

The remaining cases work through the UI only. For a deleted place, the follow button should stay on "Follow" rather than crash, and the generate action in the options menu should leave the user on the detail screen. For the scrolled list, I scroll to the end, open a row, go back, and expect all 25 rows with "Shop 25" first. For the edit without coordinates, I remove the stored location at the backend and save. The stored location should then match the lat of a neighbour seeded at that address, which is how the fake backend answers geocoding. For child screens, opening events from an owned private place and then the new-event form should show the people-to-invite container and hide the invite-followers one. That only happens if the form received the loaded place, not a bare id.

The address picker case clears lat and lng from the LandaDorActions preferences before opening the picker. It types "Arts & Metiers" and expects the camera on the seeded place. The "&" matters because a query built by string concatenation would cut the address at the ampersand. ExploreJobsTest checks the same thing for search.

Two existing assertions change. The saved menu link is expected as "https://comptoir.example/Menu" rather than lowercase. The detail test seeds "https://chez.example/Menu?table=7" and expects the intent data to match exactly. This pins that links are no longer lowercased or otherwise mangled on their way to storage or to the browser intent. I need to check that the J16 input text also carries the capital M so the expectation is consistent.